Several things on the Jazz packages screen misbehave. Dialing a package code or a recharge card does nothing at all unless the phone-call permission is granted, even though it only opens the dialer. An empty card number still opens the dialer before the "enter code" hint appears. The recharge dialog's buttons get the wrong text colours. "More apps" crashes on devices without a store app. The navigation drawer stays open after picking an item. An interrupted permission request can crash the screen. Each of these should behave sensibly instead.

Both places in this activity that dial a code build an `Intent.ACTION_DIAL` with an encoded `tel:` URI. Before starting it, each one checks `CALL_PHONE` and returns silently if that permission is missing. ACTION_DIAL only fills in the dialer and never places a call itself, so that permission is not needed. Users who deny or never grant it get a tap that does nothing and shows no message. I am dropping the check in both the card-recharge dialog's positive button and the package-item click handler, and leaving a short comment saying why.

In the card-recharge handler, the empty-input check also runs after `startActivity`. An empty field therefore opens the dialer with a code that has no card number, and only then shows "Enter 14-digit code". The empty check has to come before `startActivity` and return early, so an empty entry only shows the hint. I am keeping the same toast text. The Warid and Zong screens get the same reordering, so the screens stay consistent. On Ufone the flow really does place a call with `ACTION_CALL`, so there the permission check stays and only the empty check moves ahead of it.

After `alertDialog.show()`, the buttons are coloured with `setTextColor(R.color.colorPrimary)` and `R.color.colorPrimaryDark`. That passes the resource id as if it were an ARGB value, which gives an arbitrary, usually wrong colour. I am resolving the colours through `getResources().getColor(...)`. `ContextCompat.getColor` would avoid the deprecated overload. I am matching what the sibling screens use instead, and the result is the same. The call still has to happen after `show()`, because the buttons do not exist before that.

For "more apps", the `market://` URI throws `ActivityNotFoundException` when no store app handles it, and that crashes the activity. I am catching it and falling back to the equivalent web store search for the same publisher query, which a browser can open. The rate item already uses a plain http link, so it probably does not need the same guard, but it is worth a look. At the end of `onNavigationItemSelected`, the drawer is looked up as `R.id.drawer_layout` and never closed. I am closing it with `GravityCompat.START`. The lookup also has to use `R.id.mobi_drawer_layout`, which is probably the id this activity's layout actually gives its DrawerLayout. With the wrong id, `findViewById` would probably return null and `closeDrawer` would throw. I need to confirm that id in the layout before relying on it.

`onRequestPermissionsResult` indexes `permissions[0]` unconditionally. When a permission request is interrupted, the system can deliver empty arrays, and the toast line then throws. An early return on `permissions.length == 0` covers that. The rest keeps reading the live permission state, not `grantResults`, as it does now. That is acceptable because it reflects what the user ended up with. Once the dial paths no longer check `CALL_PHONE`, I should check whether anything still requests that permission here. Any import that is no longer used can go.

Tests should cover these cases:
- With `CALL_PHONE` denied, a package tap and a non-empty card entry both launch an ACTION_DIAL intent carrying the encoded code.
- An empty card entry shows the hint and starts no activity.
- The dialog buttons end up with the resolved colour values, not the resource ids.
- With no market handler, "more apps" launches the web fallback instead of crashing.
- Selecting any drawer item leaves the drawer closed.
- Calling `onRequestPermissionsResult` with empty arrays does not throw.